The Spriter character asset that GameAssets holds and hands out is typed as com.google.android.gms.ads.a.a_2, a class whose name and package say nothing about what it is. Its fields are a and c_3. Every spawner and system that needs the character drawer or Spriter data has to know these meaningless names. The type should live in the project's own rendering namespace, and its members should have descriptive names. Behaviour must not change.

GameAssets keeps the characters map keyed by AnimationType. Its load loop builds one a_2 per AnimationType from batch, shapeRenderer, the type's path and the atlas for that type, and getCharacter casts the map value back to a_2. Callers read .a to get the drawer they assign to a sprite's drawable, and .c_3 to get the com.brashmonkey.spriter.Data they pull entities from. The class sits under a package that claims to belong to Google ads, which is misleading and unclear, and the field names tell a reader nothing. I am moving the class to com.rennovel.render.SpriterAsset, renaming a to drawer and c_3 to data, and keeping the constructor signature the same.

In this file that means retyping the characters map, the return type and cast of getCharacter, and the construction in the load loop. Every caller has to be updated in the same step. That covers CharacterSpawner, LoopingPlaneSystem, CharacterSpawnSystem, CharacterSpawnSystem2, VehicleSystem and GameScreen, plus any remaining ones I still need to check. A thin subclass or an alias that keeps the old name would only preserve the confusion, so I am doing a straight rename. GameScreen's reflection reads a field called "entities" on Data, not on this class, so only the .c_3 it passes as the target has to become .data. A test should confirm that getCharacter(AnimationType.CHARACTER) returns a non-null asset, and that its data resolves an entity such as "HELP ME".